On the "my examinations" screen, a failed request for a later page (load-more) wipes the whole exam list and resets paging to the first page, so users lose everything already loaded. Returning from the exam detail screen without a result also crashes the activity. A failed load-more should keep what is already shown. Backing out of the detail screen should be harmless.

In the failure branch of the exam list response handler, the code dismisses the progress, finishes the load, then always clears `examAdapter`, notifies it and sets `pageIndex` back to 1. That is right when the first page fails, but on a load-more failure it throws away pages the user already has. The comment in `onLoadMore` even documents this reset. I make the reset conditional on `page == 1`. In that case I also clear `examList`, which the adapter-only clear leaves stale. Otherwise I leave `pageIndex` alone, so a failed page 3 keeps it at 2 and the next scroll retries page 3. I update the comment to match.

`onActivityResult` calls `data.getParcelableArrayListExtra` directly. When the detail activity finishes without setting a result, `data` is null and this throws. An early return on null data is the simplest fix, and I note that in the comment. The code probably still assumes a non-empty "list" when data is present, which needs a look. Tests should check that a failed page 1 empties the list, that a failed page 2 or later keeps items and `pageIndex`, and that a null result does nothing.